The shared load-state type exposes its "currently loading" flag under different names depending on where it is read (`loading`, `a`, `visible`), so the screens disagree and are hard to follow. LoadMoreCondition and the other readers need one consistently named flag, with unchanged behaviour.

LoadMoreCondition has three nearly identical branches. Each one reads `loadStateFlow`, casts the value to PinState, and returns true when `loading` is false and `hasMoreFlow` holds true. The logic is fine. The problem is the field name. The same flag shows up as `loading` here and in ComposableContent, as `a` in PinLockLambda, and as `visible` in SecretButtonContent. The wallet screen also casts to a separate LoadState type. I am giving the flag one descriptive name on PinState, and every reader has to switch to it in the same step or the build breaks. I could keep a forwarding alias for the old name, but then there would be two ways to read one value, which is the confusion I am trying to remove.

In this file only the accessor changes in all three branches. The `!` negation, the Boolean cast of `hasMoreFlow` and the early `return true` all stay the same. The wallet screen's call that builds LoadMoreCondition is also being edited, with the payments arguments swapped. I still need to check that the swapped order matches the constructor's field order, so that `loadStateFlow` really gets the payments load state. A test should confirm that the condition stays false while loading, becomes true once loading stops with more pages left, and stays false when there are no more pages.